The network callbacks construct NetWorkException with bare integers such as 3, 4 and 5. They also hardcode Chinese message strings, like the empty-response message. A reader cannot tell what each code means without hunting down comments. Codes are easy to mistype or let drift between callbacks, and listener code that branches on them has nothing shared to compare against. The error codes and fixed messages should come from one named, shared place. The values callers receive should not change.

Right now Response2JsonCallback reports a transport failure in onFailure as code 3. A non-2xx HTTP status is also code 3, with a "HTTP " + code message. An empty body is code 3 with an inline Chinese message. A JSONException, in the response handling or in handlerResponse, is code 5. DownloadFileCallback does the same thing: code 3 on a network failure, and code 4 with another inline string when writing the file returns null. A leading comment like "code-5 failure" is the only thing explaining the numbers. Nothing ties the same code across the two files, so a later edit could easily make them disagree.

I want named constants in a NetWorkConstants config class. NetWorkErrorCode holds the codes: NET_WORK_ERROR, IO_ERROR and JSON_ERROR. NetWorkErrorMsg holds the messages: RESPONSE_EMPTY_MSG and IO_ERROR_MSG. Both callbacks will use them. I could put the constants on NetWorkException itself, but a separate configs holder keeps the exception class focused. It also gives listeners one import for both codes and messages. An enum would change the constructor signature and every caller. Plain int and String constants keep NetWorkException's current signatures, so listener code that compares against 3, 4 or 5 keeps working.

The key point is to keep the values identical: NET_WORK_ERROR must be 3, IO_ERROR 4 and JSON_ERROR 5. The message constants must hold exactly the current strings. Otherwise anything that displays or matches them quietly changes. Other places that build NetWorkException with literals probably exist too, and they still need a look. A test should pin the constant values. It should also check that an empty response, a non-2xx status, malformed JSON and a null download file each reach the listener with the same code and message as before.